In the kardex screen, the field holding the RecyclerView is named `stockList`, but it actually shows kardex entries from a `KardexAdapter`. The misleading name makes the activity harder to read. It should carry a name that matches what it displays, with behaviour left unchanged.

`KardexActivity` keeps a private RecyclerView field called `stockList`. `bindViews` fills it from `R.id.k_recyclerview`. Later, a `KardexAdapter` built over `G.linkItems` is stored in `G.topicRecord`, set on that list, and passed to `AppUtils.setupRecyclerView`. The list never holds stocks. The stock-related state is `selectedStock` and `stockNameView`, so "stock" in the list's name wrongly suggests it belongs with them. I'll rename the field to `kardexList`, which matches the adapter and the `k_` view id.

The rename is private to this class, so the only places to update are the declaration, the `bindViews` assignment, and the two uses where the adapter is set and `setupRecyclerView` is called. The layout id, adapter and `G` globals stay as they are. Other classes probably don't touch the field, but I'll search the project to confirm. There's no behaviour to test: the code should compile, and the kardex screen should still show its rows.